Booking a room or vehicle for an employee whose ID contains an apostrophe, such as "o'neil", fails. So do room and vehicle descriptions like "the dean's". Such values should save, retrieve, update and book like any other text, and read back unchanged.

The controller tests only use plain values like "emp0002", "E1.017" and "seats 80", so apostrophes are never exercised. My guess is that the controllers build their SQL by pasting values between single quotes. An apostrophe in an ID or description would then end the literal early, and the statement fails or matches the wrong rows. I still need to check each controller's insert, update, retrieve and booking queries. Escaping quotes by hand at each call site is tempting, but it is easy to miss one. Binding values as statement parameters covers every field at once, and that's the fix I'd choose.

The tests need to show that apostrophes survive a full round trip. In BookRoomControllerTest I insert an employee "o'neil" through ManageEmployeesController and book room E1.017 for that employee. Then getFutureBookingsOfEmployee("o'neil") should return exactly one booking. The vehicle booking test does the same thing with vehicle "007eye". The room and vehicle management tests should insert and update descriptions that contain apostrophes and check that the stored text comes back unchanged.